Several Kotlin screens and adapters use `!!` or `?.` on values the compiler already treats as non-null. In the craftsman search activity this is `man!!` inside the tag-building loops. The compiler warns about each one, and they make readers wonder whether null is possible. These redundant operators should go, with behaviour unchanged.

In `CraftsmanSearchActivityKt`, two loops fill `tag_service_layout` and `tag_man_layout`. Each iterates `0..size-1`, inflates `item_history_tag`, and calls `tv.setText(man!!.get(i))`. Since `man` is dereferenced without complaint elsewhere, it is probably already smart-cast or declared non-null at that point, so the `!!` adds nothing. I will check its declaration before relying on this. If `man` really can be null here, dropping `!!` would not compile, so I would handle null explicitly rather than silently change what happens at runtime.

The same cleanup applies to the other files: holders, `parent`, `list`/`data`, synthetic view references like `lin_top` and `mRefreshLayout`, and `mFindHairShopAdapter?.`. Each is non-null by its type, so the plain call behaves the same. I am not rewriting the loops or adding null handling, since that would change logic and go beyond a warning cleanup. A build with no new errors and fewer redundant-operator warnings is the check. The tag rows should still show the same text.